The codebase keeps its own two-value pair type, with a separate map-building helper, even though the standard kotlin.Pair already does this job. Every caller should use kotlin.Pair, so that the duplicate type can go and pairs work directly with standard collection utilities.

In this composable, the header for the buff table passes CombatComposables.TableHeaderRow a list of KeyedPair values, each one a column title paired with a FloatSpec width. TableHeaderRow is being changed to iterate List<Pair> and read getFirst() and getSecond(). If this call site still builds KeyedPair, the cast in that loop fails at runtime. So I build kotlin.Pair here with the same titles "평균 스택" and "발동" and the same width of 52. I also add the import, since the class sits in the unnamed package where KeyedPair resolves without one.

Across the project the same swap has to happen in several places. The other TableHeaderRow caller, PhaseListContent, needs it. So do SkillBreakdownGrouper and CombatRecordDatabase.parseStats along with its callers and test, and NameMapParser, which moves from Maps.fromPairs to MapsKt.toMap. Any other remaining users of KeyedPair still need a check. A test should pin down that the header renders both columns at their given widths without a cast failure.